The host view and the keyboard view model take their lifecycle owner as a type named T_2, whose purpose is unclear. The process-wide owner is reached through a static field on that type, with a comment saying it forwards to the process owner. This means any owner passed in has to be wrapped or routed through that odd type, and readers cannot tell what it is. The wanted outcome is for these classes to accept any standard lifecycle owner, with the process owner obtained the normal way. Behaviour stays the same.

Right now DivHostView keeps a T_2 field, and so does KeyboardViewModel. Its convenience constructor takes a ProcessLifecycleOwner but then throws that argument away and passes T_2.i instead. The service factory does the same with T_2.i and says it is "the process lifecycle owner, under the view model's type." The attach path copies the field into a local T_2 before wiring up a ComponentReleaser. As far as these call sites go, the only things needed from the owner are the lifecycle-owner contract and getLifecycle(), which KeyboardViewModel passes to f0_2.e. That is what androidx's LifecycleOwner provides.

I'll type the field, the main constructor parameter and the local in attach as LifecycleOwner, and replace T_2.i with ProcessLifecycleOwner.get(). One option is to forward the lifecycleOwner argument the convenience constructor already receives. I'd rather keep that constructor's behaviour as it is now: it ignores the argument and uses the process owner, and the service factory site follows the same approach. The T_2 import goes from every file that used it, including the one that only imported it. The leftover f0_2 import does not depend on this change, so I leave it alone. I still need to look at whether T_2 has other users before deciding whether it can go.

For the edge cases, any caller that built a T_2 must now pass a plain LifecycleOwner, which only widens what is accepted. ProcessLifecycleOwner.get() must return the same instance T_2.i forwarded to, so observers still attach to the process lifecycle. A test should build DivHostView through the convenience constructor and check that lifecycleOwner is ProcessLifecycleOwner.get(). It should also check that releasers registered in attach still fire when that lifecycle is destroyed.